Reading or copying bundled assets in FileUtility can leak open streams when an I/O error happens mid-operation. Worse, a failed copy can leave a truncated file behind. Later calls then treat it as already present and never recopy. Streams should always be closed, and a failed copy should not be mistaken for a good one.

Today the asset reader opens an InputStream from the AssetManager and never closes it, on any path. The copy method opens the asset input and a FileOutputStream, then closes both only after copyFile succeeds. If copyFile throws, both handles leak, and the partially written destination stays on disk. The method first checks f.exists(), so every later call returns that broken file as if it were complete. I'll move both openings into try-with-resources so the streams close on every path, keeping the explicit flush. I'll also delete f in the catch so the next call retries the copy.

Try-with-resources is better than hand-written finally blocks here, since these methods have no state to release beyond the streams. The other files in this pass use the same approach where they can. In the catch I want to delete only after a failure, and never touch a file that was already present. The delete happens after the resources close, which matters for removing the file cleanly. A test should simulate a copy that throws, then check that the destination is gone and that a second call produces a full copy.